The news card views and helpers refer to the image-loading library through opaque names such as com.b.a.b.f.a_2, which say nothing about what they are. They should use the library's real, readable class names, so the loading-listener parameters can be understood and maintained.

Right now NewsCardView.bind and the private loadImages take a com.b.a.b.f.a_2 as their listener parameter. Nothing in that name says it is an image loading listener, and the same unclear type spreads through WideNewsView, TopicHeaderView, ContentManager, FunnyNewsContentView and ImageLoaderUtil. ImageLoaderUtil already suggests the mapping: a_2 is the listener passed to displayImage, and g_2.a() hands out the singleton loader. So I am switching to the universal-image-loader names, com.nostra13.universalimageloader.core.listener.ImageLoadingListener here. The bind override has to match its binder interface and subclasses, so I am renaming the type everywhere in one go rather than adding an adapter or alias.

Behaviour should not change. The bind logic stays as it is, including the rebind-on-id-change rule. Because this is a rename, the main check is that everything compiles together. The interface declaring bind probably needs the same change, and that still needs a look. A test should confirm that binding a news item still loads its images and that rebinding the same id behaves as before.